The quiz test checks that a submitted quiz stores the right answers on the backend. It does not check that the points earned from the quiz reach the user. We want the test to also confirm that the earned points show as the coin total on the gifts screen. That way, a break between quiz rewards and the gift balance gets caught.

Today the quiz test in QuizJobsTest goes through the quiz and then reads the stored "quizAnswers" record from the fake backend. It asserts that the second answer has answerOption "option3" and answer "Carrots". Nothing after that looks at what the user sees about their reward. A regression where coins are awarded but the gifts screen shows a stale or zero balance would pass unnoticed.

I'll extend the same test rather than write a new one, because the state I need already exists: the quiz has just been completed against the backend. After the answer assertions, I start AddGiftActivity with the existing start helper. I read tv_total_coin from its decor view using the text helper and expect "20". I assume 20 is what this quiz run should award, so that value still needs a check against the quiz setup. This needs only a new import, and no production code changes.